The config-set command accepts boolean, number, string and color values, checks the arguments, and then writes nothing. Nothing in config.yml changes and the sender gets no confirmation. Wrong type arguments also fall through to the usage text. All four value types are gated by the boolean permission, so per-type permissions cannot be granted separately. Valid input should be written to config.yml and saved, and the sender should get a "value changed" message. Numbers should be kept as whole or decimal numbers. Non-numeric input for a number should produce a clear error. Each type should check its own permission node.

Right now every branch of hcfConfigSet's onCommand stops short of the actual write. The boolean branch reads args[2] and runs it through Boolean.parseBoolean, then drops the result. The number, string and color branches do their argument-count checks and then return false. Bukkit treats false as "show usage", so a correct command looks like a mistake to the user. The permission checks are also copy-pasted: the number, string/list and color branches all test hcfadditions.command.hcfconfigset.boolean.

The fix is the same in each branch. Call plugin.getConfig().set with the path and the value, call plugin.saveConfig() so the change survives a restart, send the translated "valueChanged" message, and return true. The boolean branch already has the path and the parsed value, so it only needs those final steps. String and color store args[2] as given. The permission strings become .number, .string and .color to match their branches.

Numbers need more care. If I stored the raw string, later getInt or getDouble calls on that key would probably see a string instead of a number. So I use plugin.isNumeric for the whole-number case and store an int via Integer.parseInt. Anything matching an optional minus, optional digits, a dot and at least one digit is stored as a double. Everything else gets the "mustBeNumber" message and returns true, so the usage text isn't shown. I chose this over parsing a double first because a plain whole number should stay an int in the YAML.

There are edge cases. The decimal pattern accepts ".5" and "-0.25" but rejects "1." and exponent forms, which seems acceptable. I still need to check exactly what isNumeric accepts. If it allows a leading minus or values beyond int range, Integer.parseInt could throw for very long digit strings. Boolean.parseBoolean turns anything other than "true", in any letter case, into false, which was already the case before this work. The "valueChanged" and "mustBeNumber" keys must exist in the language files, or GetTranslatedMessage will have nothing to show. The new permission nodes probably belong in plugin.yml too, so they can be granted and get sensible defaults.

A test should run each type with valid input and confirm config.yml holds the right value and type afterwards: an int for "5", a double for "2.5", a boolean, and a string. It should confirm that "abc" as a number leaves the config unchanged and sends the error. It should also confirm that a sender holding only the boolean permission is now refused for number, string and color.